On the coach's general car-booking screen, pressing the approve button with nothing ticked still sends an approval instead of warning the coach. Approval also doesn't set the current tab the way the other action does. Separately, bookings whose end time is present but whose start time is empty show a wrong or broken start time.

In the click handler, the confrim_agree case calls approveChecked() directly. It never checks whether any item is selected, and it leaves currentTab as it was. The neighbouring confirm case does set currentTab to "1" before acting. I'll make approve mirror that by setting currentTab to "0". I'll also guard the call on getCheckedIds() returning a non-empty string. When nothing is checked, a short Toast asks the coach to pick at least one item. I put the guard in the click handler rather than inside approveChecked(), so currentTab only changes when there is something to approve. Whether confirm needs the same guard is still something to look at.

While parsing the booking list, setSdt tests whether "EDT" is empty but then formats "SDT". That is a copy-paste slip: an empty SDT with a non-empty EDT gets passed to getYuCarTime. The fix is to test "SDT". A test should cover an empty SDT with a filled EDT, and an approve click with no items selected.